HomeBaseLearnFragment no longer builds against the current module layout. Many of its imports point at old package locations for shared helpers such as UserSession, AppContext, EventBusHelper, EventTracker, ScreenUtils and StyleRes. A few calls use names that are unclear or no longer match the libraries: the scroll-time image pause/resume helper, the permission-denied checks and the state view's error method. The bottom-tips click also reports an event that should be the feedback-card click. The fragment should compile and behave as before: pause image loading while scrolling, show errors and the calendar-permission rationale, and track the right event.

Right now the fragment imports its shared helpers from packages like app.common.lib.modules.core.*, app.common.lib.modules.home, app.common.lib.modules.tracking and app.common.lib.modules.widget.display.metrics. The sibling home fragments and the view model are being moved to the same new homes at the same time. UserSession goes to app.host.module.main.common.account, EventBusHelper to app.klt.host.lib.core.eventbus, BackgroundTaskRunner to app.client.mobile.modules.common.thread.task, CacheManager to app.client.android.modules.base.util, ClickUtils, DensityUtils and NetworkUtils to the com.huawei.android.klt packages, EventTracker to com.huawei.android.klt.analytics, StyleRes to host.resource and ScreenUtils to app.resource.util. AppContext goes to c.g.a.b.b1.w. That name is unclear, but it is what the other files use, so I match it rather than invent a path. I leave LottieManager and the other imports where they are, because the other files still resolve them from their current places.

The scroll listener is the part I care about most. On SCROLL_STATE_IDLE it calls c.b.a.c_2.x(getActivity()).D(), and on any other state it calls .C(). The comment only says that the two calls pair up across a gesture. The intent is to stop image loading while the list moves and restart it once it settles. I am writing that directly as Glide.with(getActivity()).resumeRequests() on idle and pauseRequests() otherwise. That keeps the same pairing and makes the behavior readable. I considered a small wrapper method, but the call is short and appears only twice, so inline is clearer. The hasMore and bottom-tips logic inside the idle branch stays the same.

The permission path changes in the same way. For request code 65218 only, it checks EasyPermissions.somePermanentlyDenied and then calls EasyPermissions.p to show the dialog that leads to settings. The sibling HomeBaseFragment is moving to hasPermanentlyDeniedPermission and showRationaleDialog, so I use those names here. Both fragments then share one check and one dialog call. The arguments stay the same: the calendar-permission message, an empty title slot, the cancel label and the click listener. Other request codes still fall through and do nothing.

In the state handling, the ERROR branch calls binding.stateView.showErrorWithMessage. The comment says the message argument is ignored for ERROR and a fixed service-error string always shows. I switch to showError with the same home_service_error string. I still need to confirm that SimpleStateView's showError takes a String and shows it, so the visible text does not change.

The bottom-tips popup click tracks TrackingEvents.BOTTOM_TIPS_CLICK. That click submits feedback with the school id, the user id and the manage URI, so the event should be FEEDBACK_CARD_CLICK. I need to check that this constant exists in TrackingEvents and has a usable first value. The submitFeedback call itself does not change.

To test this, I want to check a few things. Scrolling should pause image requests when the state is not idle and resume them on idle. The bottom tips should still appear only when the conditions after idle are met. A permanently denied calendar permission with request code 65218 should open the rationale dialog, and other codes should not. The ERROR state should show the service-error string. Tapping the tips card should send the feedback-card event along with the feedback request. Most of all, the module has to compile with the other moved files, so a clean build is the first gate.